The React Native bridge for the Synchrony plug-in no longer builds against the current plug-in SDK. The SDK now delivers accounts, offers and snapshots through callback interfaces on SynchronyPlugIn, using model types from its model package, instead of the old generic retrieval handler and the Sypi* data classes. The bridge should compile and work with the new SDK. Fetching an account, offers or a snapshot should still resolve the same JavaScript shapes, with the same keys, so existing app code keeps working. The reject and empty-result behaviour should stay as it is.

Today the three promise callbacks in SypiModule implement DataRetrievalHandler, typed with SypiAccount, SypiOffers and SypiSnapshot, and override onFound. FetchAccountCallback rejects with "SYPI ERROR" and " JSON CAST FAILED" when the account is null. Otherwise it copies firstName, middleName, lastName, socSecNumber, salutation, suffix and email into a map. FetchOffersCallback walks SypiOffers with hasNextPertinentOffer and nextPertinentOffer, skips null offers, and pushes a map of id, headline, subhead, detailed, disclosure and footnote for each one. FetchSnapshotCallback passes its data straight to promise.resolve.

The SDK has moved to SynchronyPlugIn.AccountCallback, OffersCallback and SnapshotCallback, each with onSuccess, and to the types Account, Offer and Store. On the native side UserSession.fetchSnapshot already takes a SnapshotCallback, and fetchAccount now forwards an AccountCallback to fetchAccounts. The bridge's imports and supertypes no longer match, so it fails to build. That is the whole cause: nothing in the bridge's own logic is wrong, only the types it binds to.

I could reshape the JS payloads to follow the new models directly. That would break every JS caller, though. I'd rather keep the key names and map the new fields onto them. For offers, id comes from code, headline from title, subhead from shortDescription, detailed from longDescription and disclosure from linkText. I have nothing to put under footnote. On Account I only read firstName and lastName. The other account keys (middleName, socSecNumber, salutation, suffix, email) I still write, with a null value, so the key set JS sees stays the same. If any of those values turn out to be available on Account after all, it is worth wiring them in. OffersCallback.onSuccess also receives a Map<Long, Store>. For now I ignore it, because the existing offer shape has no store fields.

The null cases need care. A null account must still reject rather than resolve an empty map. A null offers list should still resolve an empty array, so I iterate over data ?: emptyList(). I keep the per-item null guard and continue, which matches the old behaviour of skipping null offers. With a List<Offer> whose element type is non-null, the guard is probably redundant and may draw a compiler warning, but it does no harm. The snapshot callback now receives a List<Account>? and still hands it to promise.resolve unchanged. Whether the bridge can serialize a plain Kotlin list of model objects needs a look. The old code passed the raw object through in the same way.

The failure overrides in each callback keep their bodies. I still need to confirm that the new interfaces declare a failure method with a matching name and signature. I also need to check that the module's fetch methods call the UserSession or plug-in entry points that accept these callback types, such as fetchAccount and fetchSnapshot with a useCache flag. The other SDK renames, like the config manager's isReady and the EventType2 move, don't touch this file.

A test should drive each callback with a mocked Promise. A null account should reject with the exact code and message. A populated account should resolve a map with all seven keys, where only the two names carry values. Offers should map code, title, shortDescription, longDescription and linkText to their old keys, with footnote null. A null offers list should resolve an empty array, and a snapshot list should be passed through to resolve.